Three things in the 3D editor don't behave as users expect. Copying a rectangular selection on the face being edited should add an entry to the clipboard store that holds exactly the selected pixels, but it doesn't reliably. The model button should open the part chooser, and picking one part should leave only that figurine visible in the 3D view. A colour chosen in the colour picker panel should be the colour the brush then paints. Each of these should work and be covered by an activity test, so none of them breaks again unnoticed.

Copy currently hands off to drawingView.copySelection() and does nothing when there is no drawing view. That path never goes through the activity's own selection state, so the clipboard store behind getCapture can end up without a new item. The selection state is also shaky. updateSelectionRect writes the selectionRect field directly instead of calling setSelectionRect. syncSelectionOverlay guards on getSelection() != null, and the overlay probably always returns a Rect, so that check never filters anything and an empty rect can overwrite a real selection. I plan to make copySelection call applySelection(), which I expect to crop the selection and store it. I'll route updateSelectionRect through setSelectionRect, and in syncSelectionOverlay I'll skip the overlay's rect when it is empty rather than testing for null.

For the part chooser, nothing is attached to model_button, so the options dialog never opens. I'll attach a click listener that calls showModelOptionsDialog. onModelOptionChanged currently turns modelOption into a slim flag with modelOption == 1 and then calls updateSkinInfo, so choosing a part changes no visibility at all. I'll have it carry the option index as brushStyle and then refresh through updateSkinInfo. On the renderer side, SkinRenderer.isVisible returns only figurine.isVisible(). I'll add matchesActive(figurine) to it so that a figurine must also belong to the chosen part. Putting the filter in isVisible, rather than toggling each PaintLayer's own flag, keeps the per-layer state untouched, so switching back to the full model needs no restoring. The activity also needs a way to reach the renderer, so at creation it stores the same SkinRenderer in a skinRenderer field as well as in renderer.

The picker case may already work. I still want a test for it because the bug users would see is easy to state: the swatch shows one colour and the brush paints another.

The edge cases I care about are these. A selection shorter than the grid must be cropped to its own width, not the whole face. The first column has to keep the exact black pixel that was set. The item has to be appended after whatever the store already held, so the test should count entries before the copy instead of assuming the store starts empty. For visibility, the figurine count and order matter. I expect six figurines in head, body, arms, legs order, but I should check that order in the renderer before relying on indices.

The tests pin down the following. After loading a face with one black pixel and selecting (2,3)-(5,5), the clipboard store grows by one. The copied bitmap is 3 wide, with black at (0,0) and white at (1,0). With a ColorPickerFragment holding 0xFF3366CC attached, pressing the colour select button and painting the head front leaves that colour at (12,12). Choosing model option 1 leaves only figurine index 1 visible.